The web service accessor holds small warning-level clutter. The launch and result helpers store the port's return value in a local only to return it on the next line. These should read directly, as part of a wider plugin tidy-up, without changing behaviour.

In WebServiceAccessor, bioqualiLaunch fetches the port from the shared service and calls port.launch with the graph file, observation file and the two flags. It puts the result in uid and returns uid. getResult does the same with xmlData and port.getResult(uid). The locals carry no meaning and are never used again, so I can return the calls directly. Each helper still asks service.getBioqualiServicePort() on every call. I am not caching the port, because that would change behaviour, and whether the port is safe to reuse across calls still needs a look.

The same cleanup touches other classes: dead calls are dropped, an iterator gets a generic type instead of a cast, a loop variable is declared inside the loop, and explicit String and Boolean construction gives way to literals or autoboxing. No test needs to change. Existing tests of launch and result retrieval should still return the same uid and XML string unchanged.